The "My" page shows every user as a member. The member badge and the "享有会员特权" line always appear, and the entry for becoming a member is always hidden, even for users who are not members. Members should see the badge and line, and everyone else should see the entry instead.

Right now `MyFragment` calls `MyApplication.getUserInfo().isRealVip()` but throws the result away. The comment above it says membership should not affect the display. After that it unconditionally hides `rl_becomeVip` and shows `img_maker` and `tv_id`. So a non-member gets the member badge and the privilege text, and has no way to reach the become-member entry from this screen. The cause is simply that the membership check is never used.

I'll keep the result of `isRealVip()` in a local boolean and drive all three views from it. `rl_becomeVip` becomes visible only for non-members, and `img_maker` and `tv_id` become visible only for members. I'm using one value rather than calling the check three times so the three views can't disagree. `tv_id`'s text can still be set every time, because it is hidden for non-members. The misleading comment should be replaced. A test should cover both states: for a member, only the badge and `tv_id` are visible; for a non-member, only `rl_becomeVip` is visible.